The view position is stored in several fields that always carry the same values. mapX/mapY duplicate cameraX/cameraY. viewMinX/viewMaxX, viewMinY/viewMaxY and firstCol/lastCol, firstRow/lastRow duplicate viewLeft/viewRight/viewTop/viewBottom. refreshView has to copy values between them, and a reader cannot tell which field is authoritative. There should be one set of fields for the view's corner and one for the visible cell range, used everywhere. Scrolling, spawn checks and camera targets must behave exactly as they do now.

Right now moveTo writes mapX and mapY, and refreshView copies them into cameraX and cameraY. It then assigns each cell bound to three names at once, for example viewLeft = viewMinX = firstCol. Callers read whichever name they like. In this class, the -2 enemy spawn check and the camera-target offset in the script read mapX/mapY. EnemyUnit's respawn margin, the turn controller's camera scroll and FieldTest also read mapX/mapY. The turn controller reads viewMin/Max for its cell bounds. Because refreshView always refreshes every copy together, nothing is broken yet. The duplication is only noise and a trap for future edits.

I'm keeping cameraX/cameraY, since the drawing code presumably already uses them, and viewLeft/Top/Right/Bottom. I'll document cameraX as the view's top-left corner, have moveTo and scrollBy write it directly, and have refreshView compute only the four cell bounds. Every reader has to switch over exactly, with no change to the comparisons. The spawn window keeps its 24 px side margin and its 50 px bottom margin. The turn controller keeps its >= on viewRight. The camera-target formula still adds half of viewWidth/viewHeight. The unshown files need a grep for the removed names, or they will not compile. The existing FieldTest assertions, retargeted to cameraX/cameraY, should still pass. That pins down that the camera follows the player with the same clamping.